The rule editor and the rewriting rules list identify condition kinds by bare numbers 1 to 6: starts with, does not start with, equals, length equals, shorter than, longer than. The same numbers are repeated in many switches, in the replace-with check, in the add-condition dialog and in the sample rules. A reader must memorise the mapping, and a mistyped number compiles silently and binds the wrong view or summary. The condition kinds should have readable, shared names used everywhere. Behaviour and the values already stored for saved rules must not change.

Right now `RewritingAddRuleActivity` switches on `ruleCondition.getType()` using literal cases 1 through 6 in several places. It does this when binding a condition's view, in `removeConditionView`, in the two loops that work out whether the prefix dialog is shown and whether the length options are disabled, and when collecting field views. It also tests for "type is 1, 2 or 3" in two places to decide whether the replace-with action is offered. Each dialog button creates a `RuleCondition` and calls `setType` with a literal. `RewritingActivity` builds its summary strings ("^", "!^", "=", "==", "<", ">") from the same literals and seeds sample rules with them. Nothing ties these sites together except my memory that 1 means starts-with and 4 means length-equals.

The mapping itself is not the problem. Duplicating it is. If one switch drifts, say someone swaps 5 and 6 in one place, everything still compiles and the wrong view appears. The fix is to give each condition kind a name on `RuleCondition` itself: `STARTS_WITH`, `DOES_NOT_START_WITH`, `EQUALS`, `LENGTH_EQUALS`, `SHORTER_THAN` and `LONGER_THAN`. Every literal then refers to that name. They have to be `static final int` compile-time constants, because they are used as switch case labels. That is also why I'm not moving to a Java enum here. `getType` and `setType` deal in ints, and the values are very likely persisted with the account's rules. An enum would force conversion code at the storage boundary and change far more than this cleanup needs. The constants must carry exactly the values 1 to 6 so saved rules keep meaning the same thing.

I'll keep the existing structure of each switch. That includes the comment noting that codes outside 1 to 6 get no view while the empty label and add button still update. Unknown types should still fall through untouched. The replace-with condition stays the same three kinds, just named. In the prefix-dialog loop, the first three cases all set `showPrefixDialog = false` as separate cases. I'll leave them separate rather than merging them, to keep the change purely mechanical.

`RewritingActivity` has to change alongside. Its summary switch and the sample-rule constructors use the same literals. The constants would be half-adopted if I left those as numbers. `RuleAction` types in the same sample code are also bare ints. That is a separate set of codes, and I'll leave it for its own change rather than widen this one. I should also grep the rest of the project for `getType()` comparisons or `new RuleCondition(` with literal arguments. Any rule-evaluation code probably switches on the same numbers and should be converted too.

Because the values are unchanged, there is little runtime risk. The main thing to double-check is that no case label ends up duplicated or mismatched with the view id beside it. For example, `EQUALS` must pair with `R.id.equals` and `LONGER_THAN` with `R.id.longer_than`. The summary symbols must stay attached to the same kinds.

A test should pin the constant values to 1 through 6, so a future edit can't silently renumber stored data. It should also check that the summary text for a rule maps each kind to its symbol. That means starts-with to "^", does-not-start-with to "!^", equals to "=", length-equals to "==", shorter-than to "<" and longer-than to ">". It should confirm that replace-with is offered exactly when a starts-with, does-not-start-with or equals condition is present.